The park rental test taps a date picker's "确定" button by searching the latest dialog's views by hand. The mine test has a private helper that does the same thing. The two copies should become one shared step that any test can use to confirm a picker dialog, so they can't drift apart.

Right now the loop in ParkJobsTest that opens the begin-date and rent-month pickers confirms each one itself. It builds an ArrayList of views, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view for "确定", and clicks the first match. MineJobsTest has a private submit(String) that does the same lookup and click, and it also idles the main looper afterwards. So the two copies already differ: the park version never idles after the click.

I'll move the helper into the AppRun base as a public static submit(String) and have both tests call AppRun.submit("确定"). I'll keep the looper idle in it. That makes the park flow idle after each picker. The following until() on tv_rent_money should still hold, and it probably settles faster. MineJobsTest then loses its private copy and the unused Dialog import. Each test should still tap the first matching "确定" in the newest dialog and go on to reach the price and next step as it does today.